The settings list rows, such as the underlined text row, the checkable icon row, the switch row and the plain icon row, all extend a shared item base class whose members have meaningless names. The resource-loading hook reads as a navigation check, the skin-refresh hook reads as a bookmark query, and fields carry numbered names like an alpha, a text size, a background and an icon with digit suffixes. Anyone adding or fixing a row has to guess what each member does. I want these members to have descriptive names across the base class and every subclass, with no change to how any row looks or behaves.

In the underlined text item today, the constructor calls `canGoBack2()`. That override chains to the super method and then loads the row height, the selected colour, the divider drawable and `textSize3` from resources, and creates the text measurer. `setItemText` stores the string in `text3`. It sets the paint colour from `selectedColor` and `alpha3`, caches the measured width in `textWidth3`, and centres the text vertically. `drawOverlay` draws the text. It then draws a one-pixel rule inset 15 px at both ends, and a second rule starting at x 15 whose right edge is `15 + textX + textWidth3`. None of these names says what the member is. `canGoBack2` loads resources, and `alpha3` and `textSize3` are the text alpha and size used for every row. The sibling rows have the same problem with `isBookmarked` (a skin refresh), `selectedBackground2` (the pressed highlight) and `icon4` (the normal-state icon).

This is a rename only. `canGoBack2` becomes `loadResources`, `alpha3` becomes `textAlpha`, and `textSize3` becomes `itemTextSize`. In this class `textWidth3` becomes `labelWidth`. Every expression keeps its arithmetic and its order, so the underline extents, the paint setup and the text centring stay exactly as they are. I'm leaving `text3` alone in this pass because it is read in many places. A rename limited to the members whose names actively mislead keeps the change reviewable. Adding wrapper methods under the new names while keeping the old ones would avoid touching every subclass. But it would leave the misleading names in place, and a subclass could override either name, so I'd rather rename outright.

The real risk is the overridable hook. `loadResources` is protected and overridden by several subclasses, and not all of them use `@Override`; the switch row doesn't. If the base method is renamed but one subclass still declares `canGoBack2`, that subclass still compiles. Its override becomes an unrelated method and is never called, so that row's height and any other values it sets would silently keep the base defaults. The icon row only calls `isBookmarked` through `super.`, so a stale call there after it becomes `onSkinReloaded` would fail to compile rather than be silently skipped. So the base class and every subclass have to change together: the checkable icon row, the switch row, the icon-text row, this underlined row and any other subclass. After the change I'll search for the old identifiers to confirm nothing still declares or calls them. Field renames are safer because the compiler rejects stale references.

Most of the subclasses reach these members directly through `this.` or `super.`. That covers the shared text colour and size calls, and in the checkable row its private check-icon bounds and new-flag fields, which I'm renaming for clarity in the same pass. Once the base class compiles, each of those references has to be updated.

Tests should pin behaviour, not names. After construction the row height should equal the `settingitem_height` dimension, which shows the resource hook actually runs in each subclass. In the underlined row, after `setItemText`, the second rule's right edge should equal 15 plus `textX` plus the measured text width. For the switch row, a check that its height and switch margin still come from its own dimensions would catch an override that was missed.